The expandable adapter for the playlist song picker is hard to read because its overridden methods use parameter names like i, bi and b. A reader can't tell at a glance which integer is the group position and which is the child position, or what the boolean means. getChildView also has a local named position that actually holds a selection key string. The parameters should carry meaningful names that match what each argument represents, and the misleading local should be renamed. Behaviour must stay exactly the same. This matters because the group/child indexing is easy to get wrong.

This adapter extends BaseExpandableListAdapter, and every override takes its arguments under opaque names. getChild takes ai and bi. getGroup, getChildrenCount, getGroupId, onGroupCollapsed and onGroupExpanded take i. getChildView takes i, bi and b, and getGroupView takes i and b. The combined-id overrides reuse i and bi for long ids. Several of these bodies index albumsSongs.values().toArray() or keySet().toArray() by the first integer, and getChild and getChildView then index the list by the second. Nothing tells the reader which argument is which, so you have to stop and reason it out every time.

The worst case is inside getChildView. The string produced by selectionKey(i, bi) goes into a local called position, and that local is then used both as the lookup key into selectedSongs and as the argument to ClickActionListener. Calling a map key "position", in a method that also has two real positional ints, invites someone to mix them up. So I'll rename that local to key. I'll also rename the ints to groupPosition and childPosition, following the naming the framework itself uses for these callbacks.

The booleans get names for what they mean: isLastChild in getChildView and isExpanded in getGroupView. The long parameters of getCombinedChildId and getCombinedGroupId become groupId and childId, because they are ids and not positions. In getGroupView the loop already uses itemPosition for the child index, so only the group index changes there. The GroupToggleClickListener constructions will pass groupPosition where they currently pass i.

I'm choosing plain renames over any restructuring, even though the code suggests cleanups. The most obvious one is to stop copying the whole map into a new array on every call, which the comment above getChild points out. Another is to share the repeated cast-and-index expression in a helper. Both change behaviour or structure, and that deserves its own review. This task should be purely cosmetic so it is trivially safe to review. I'm also leaving the parameter named view and the swallowed exceptions as they are. Neighbouring adapters such as BackgroundAdapter, AlbumAdapter and GenrePlaylistAdapter are getting the same kind of treatment, with position and viewType names, so this adapter fits that effort.

Edge cases are limited to shadowing and capture. getChildView declares its ints final, so they can be captured. Renaming them must not collide with any other local. The only candidate is the old position local, and renaming it to key removes that risk. I need to check that nothing else in the method is already called key or groupPosition. Java callers bind overrides by signature, not parameter name, so no call sites in other files need to change. Anything that referenced the old names, such as comments, should probably be checked. The comments I can see describe the ordering in words, not by parameter name.

There is no behaviour to test beyond what already exists. The useful check is a regression test on the adapter with a small albumsSongs map. It should confirm three things. First, getGroup and getChild return the entries at the expected group and child positions. Second, getChildrenCount matches each album's list size. Third, a child's checkbox state follows whether selectedSongs holds a non-null value for selectionKey(groupPosition, childPosition). If such a test exists, it should pass unchanged afterwards. If not, adding it here pins down the ordering contract the renames are meant to make readable.